Tapping an entry in the "My" tab's activities list, such as the 会员日 member-day promotion, should open that activity's page. Today the tests only check that entries are listed, never that the page a tap leads to actually exists. Users who tap a promotion need a real page describing it.

Today the My-tab test checks that the activities container shows "会员日" as the first entry's title and that the debug log is visible, then moves on to the order-list buttons. Nothing checks what a tap on an entry does. The launch probably passes the page address in an "H5_url" extra, but whether that address serves anything is never checked. The sibling tests are gaining the same kind of check: the release download URL must return the release package bytes, and the shared avatar URL must answer 200. So the test server probably needs to serve these resources too, and that still needs a look.

The stronger check is to click the first entry, take the next started intent from the shadow of main, read its "H5_url" extra, fetch it, and assert that the UTF-8 body contains "每月8号会员专享". Checking the content ties the entry to the right page, which asserting a 200 status alone would not. The intent must be taken before the order-list click, so that the next started activity is the H5 one.